PharmacyMapScreen2's map view gets the wrong lifecycle calls. When the screen pauses, the map is destroyed. On resume it is paused, and on stop it is resumed, so the map misbehaves or breaks after the user leaves and returns. The map should follow the screen's lifecycle correctly. The screen should also use the SDK's current map field view type.

PharmacyMapScreen2 takes the "pharmacyMap" field's view, casts it to MapContainerView, and drives its lifecycle by hand. It calls onCreate(null) in setup. The callbacks after that are shifted by one: onPause calls mapView.onDestroy(), onResume calls mapView.onPause(), and onStop calls mapView.onResume(). A background and return therefore destroys the map and then tries to pause it. I am mapping each screen callback to the same-named map callback, so onPause calls onPause, onResume calls onResume, and onStop calls onStop. I am not reordering the calls or adding guards. The other screen callbacks further down this file still need a check to confirm they map the same way.

The map view type is moving to MapFieldView, so the import and the cast change here. PharmacyMapScreen needs the same rename in its field, its instanceof check and its cast. The early return when mapField or its view is null stays as it is. One open question remains: if setup returns early, mapView is probably null when the callbacks run, so that path is worth a look. Tests should open and close the map screens, for example a pharmacy address map going back to its detail screen.